The file-server type that selects which server a picture or audio address is built for is nested inside the URL helper class, so every caller has to reach it through that class. It should be a standalone type in the common utils package that callers reference directly, with every address resolving as before.

In this activity, when the passed-in url is not empty, I rewrite it with UrlHelpers.getOriginalFileUrl(url, UrlHelpers.FileServicerType.mvpPic). I then hand the result to PhotoManager.loadPhoto along with the canDownload flag. When the url is empty, the default picture is shown. With the type pulled out of UrlHelpers, the helper's methods take the top-level FileServicerType. The nested reference stops compiling, so I import com.jh.mvp.common.utils.FileServicerType and pass FileServicerType.mvpPic. The empty-url branch and the loader call stay as they are.

I could keep a nested copy inside UrlHelpers for old callers, but that would be a second, incompatible enum. Java has no type alias, so a clean move is simpler. The other callers move the same way, including RecordAudioActivity, ImageTextPicAdapter and ImageTextShowActivity. Any remaining reference elsewhere in the project still needs a look. A test should pin that mvpPic still resolves to the same base for relative paths. It should also check that http, https and file:// addresses come back unchanged.